The spinner listener that refreshes a dependent spinner's options uses unclear local names. The constructor takes `paramActionView`. Inside the response handler, the options list is stored in a local called `item`, which shadows the `item` field. These names make the code hard to follow and risk edits landing on the wrong object. The names should say what each value is, and behaviour should stay exactly the same.

Right now the constructor stores `paramActionView` into `this.actionView`. In the branch where `spinnerItem.view` is a `Spinner`, the response handler casts the view into `localSpinner` and stores the option count in `j`. It then takes `this.spinnerItem.options` into a raw `ArrayList` named `item`. That list is cleared and refilled in place, and labels are built in the same order. The last step posts a runnable that sets the adapter on `localSpinner`. The worst of these names is `item`, because the class already has an `item` field of type `FormFieldView`. Anyone reading `item.clear()` could reasonably think it acts on that field and not on the spinner's options list. I rename the parameter to `actionView` and use `this.actionView` for the assignment. The locals become `spinner`, `count` and `options`, and `spinner` stays final so the anonymous runnable can still capture it.

This is purely a naming cleanup. I keep the raw `ArrayList` type, the in-place clear and refill, and the cast to `FormOption`. Changing those would alter behaviour, and the comments say other holders depend on the list being mutated in place. A test should confirm that every holder still sees the same list with the new options. It should also check that spinner positions still map to the same indices in `options`, and that the adapter ends up set on the original spinner view.